The Robolectric test suite and the StartApp launcher do not build. They import and call `com.lorrabex.scan.MyApplication`, but the application class in the app is probably spelled `MyAppclication`, so the name does not resolve. Because of this, none of the backend- and camera-driven tests can run, including ProjectSettingActivityTest, PanoramaEarthJobsTest, MusicJobsTest and ReleaseMetaSceneJobsTest. The app's own code should stay as it is. The tests and the launcher should point at the application class the app really ships, so the suite compiles and runs again against the real application singleton.

ProjectSettingActivityTest uses the application singleton in several places. It grants location permissions through `shadowOf(MyApplication.getInstance())`. It points `OssService.setEndpoint` at the local ObjectStorage, and in the failure case at "http://127.0.0.1:1". Before the settings screen hands back its result, it grants `request.requestedPermissions`. All of these go through `MyApplication`, which is imported from `com.lorrabex.scan`. The app's application class is probably named `MyAppclication`; I still need to confirm that in the package and the manifest. If so, the import fails and the whole test source set fails to compile with it.

There are two ways to fix this. One is to rename the application class to the correctly spelled name. That would touch the manifest, every production caller, and possibly anything that loads the class by name. The tests are supposed to drive the shipped app as it is, so I would rather not change production code just to fix test sources. I will keep the odd spelling and make the tests follow it: `MyAppclication` in the import and in every `getInstance()` call. The calls stay the same otherwise, with the same permission lists, the same endpoints and the same `getSystemService` lookups.

This is not limited to one file. PanoramaEarthJobsTest uses the singleton to grant location permissions and to reach the LocationManager and SensorManager. MusicJobsTest builds Intents with it and reads `getFilesDir`. ReleaseMetaSceneJobsTest resolves `R.string.home_release_meta_scene` through it and sets the OSS endpoint. StartApp sets `BaseUrl.setServerUrl` and `OssService.setEndpoint` with it and reads the launch intent for the package. Every one of these needs the same rename. I will also search the remaining test sources for any leftover `MyApplication` reference, because one stray import keeps the whole set from compiling. BackendTest and CameraTest are worth checking too.

No behaviour changes here, so no new assertion is needed. The check is that the test sources compile. The existing tests should then run against the real application instance: the permission grants must take effect, and OssService must pick up the local storage URL.